The favourite state in the athlete slider section should follow the signed-in user, including when there is no user, in which case it should read as not signed in. Repeated identical sign-in states should not trigger the favourite mapping again.

Today `CollectSectionsLambda.invoke` calls `viewModel.loadFavourites()`, then takes `viewModel.getUserFlowUseCase.userFlow` and wraps it in `FavouriteMappingFlow`. It applies an operator named `g0()`, whose purpose is unclear, and then combines the result with `viewModel.getFavouriteIds` through `FavouriteStateMapper`. `FavouriteMappingCollector` forwards every `UserEntity` as `hasUid()`, and its own comment says equal values are emitted again. Both it and `FavouriteMappingFlow` take a non-null `UserEntity`, so a missing user has no defined mapping.

I am making `FavouriteMappingFlow` and the collector accept `UserEntity?` and map null to false. Here I replace `g0()` with the standard `distinctUntilChanged()`, so the combine no longer re-runs the mapper when the boolean repeats unchanged. I am also moving to the view model's `loadFavouriteIds()`, `getUserFlow()` and `favouriteIds`, which still need checking so they exist with matching types. Tests should pin down that a null user yields false, and that consecutive users with the same `hasUid()` result produce one emission.